When the brightness, contrast or saturation slider moves quickly, the preview can end up wrong. Sometimes an older result shows up after a newer one, and sometimes a change is applied to the wrong adjustment if the tab is switched while work is still pending. The preview should always reflect the latest slider position, with each change applied to the adjustment whose tab was selected when that change happened.

Right now onProgressChanged fires for every progress change, including ones from setProgress, and each call starts its own Observable on Schedulers.io(). The io pool runs these jobs in parallel, so they can finish in any order. They all mutate the shared mPhotoEnhance and produce bitmaps, and the main thread just shows whichever bitmap arrives last. On top of that, the subscribe body reads binding.getCheckedIndex() only when the job actually runs on the background thread. If the user switches tabs in the meantime, or a tab switch calls setProgress, a pending job can write its progress into the wrong setter.

I'll read the checked index on the main thread before creating the Observable and capture it in a local, so each job keeps the tab that was current when its change came. I'll also switch subscribeOn to Schedulers.single(). That gives one shared thread, so jobs run one at a time in arrival order, access to mPhotoEnhance is serialized, and results reach observeOn(mainThread) in order. Debouncing or dropping stale jobs would also work, but intermediate setter calls still matter because the other adjustments keep their last values. Serializing keeps every update. A test should do rapid progress changes plus a tab switch and check that the final preview and the stored brightness, contrast and saturation match the last input for each tab.